The hybrid preset app setting conversion no longer builds against the reworked JSON-to-map conversion, which now yields untyped maps. It should compile again and behave as before: each raw setting carries a non-null map, and null or empty settings become an empty map.

Right now `convertToRawHybridPresetAppSetting` declares `settingObject` as `HashMap<String, Any>?`. It fills that only when `setting.settings` is non-null and non-empty, and otherwise falls back to a bare `HashMap()`. The map converter the migrations now use returns a `HashMap<*, *>`; the sleep migration's lists are moving to that element type too. So assigning its result to a `String`-keyed variable no longer type-checks. I could force it with an unchecked cast, as `ConfigConverter` does. But I would rather widen the variable to `HashMap<*, *>?` than claim key types the converter no longer promises. With a star-projected type, the bare `HashMap()` fallback has nothing to infer from, so it needs explicit type arguments: `HashMap<Any, Any>()`.

The third parameter of `RawHybridPresetAppSetting` must accept a `HashMap<*, *>`. I still need to check that and widen it if needed. A test should pin down three things. Null and empty settings both yield an empty, non-null map. A JSON settings string still parses into the map. Position, appId and localUpdateAt pass through unchanged.